QuickMenuParser.parse, like the other parsers, returns the loose BaseType. Every caller has to cast the result to QuickMenuBean, and a wrong cast only fails at runtime. The parsers should declare the bean type they actually produce, so the compiler checks callers.

Today QuickMenuParser extends the raw AbstractJsonParser and overrides parse(String) to return BaseType, even though it just delegates to parseQuickMenu, which builds a QuickMenuBean. The raw base type is the root problem. AbstractJsonParser probably takes a type parameter now, or is being given one alongside this work. If it is, binding it to QuickMenuBean lets parse declare QuickMenuBean directly. I'd rather do that than keep BaseType and narrow the return type covariantly, because the generic binding carries the type through any base-class helper that returns the parsed result. The BaseType import then goes unused and can be dropped.

The same edit has to be made in every AbstractJsonParser subclass, such as CommentParser, OrderParser and RestaurantInfoParser. Callers that cast the result should still be checked, since the casts become redundant. Null-on-empty behaviour and JSONException propagation stay as they are. A compile-level test should assign parse's result to a QuickMenuBean without a cast and check that an empty string still behaves as before.